On the paged screens, my keys and the record of keys I have lent, one drag to the bottom of the list can request the same next page more than once, because several scroll events arrive before the first reply comes in. The list then shows repeated rows. Also, pulling to refresh while a further page is still to come should show the first page again, and scrolling down afterwards should load the next page as usual. Each page should load exactly once per scroll-through, and again after a refresh, so the lists show no duplicates and never stall.

Today the my-keys screen loads its next page from onScroll once the user has started a touch scroll and the last row is visible. The existing test only sends one onScroll after one onScrollStateChanged, then waits for the adapter count to go from 101 to 102. That is not how a real drag behaves. A single drag to the end produces a run of onScroll callbacks, and nothing in the test checks what happens when a second callback arrives while the first page request is still in flight. The records screen, AuthorizerecordActivity, uses the same pattern with five rows a page and has the same exposure.

The likely cause is that the paging trigger looks only at the scroll position, and perhaps the scroll state. It does not check whether a load is already running. Each extra callback starts another request for the same anchor, and every reply is appended. The fix I want is a per-screen "page loading" guard. It is set when a next-page request starts, cleared when that reply or an error arrives, and checked before another request is sent. I prefer this to leaning on the scroll state alone, for example clearing the touch-scroll flag after the first trigger. A later drag could still fire while a reply is pending, and a scroll-state check says nothing about in-flight requests.

Refresh is the edge case. If the user pulls to refresh while a next page is pending or still available, the screen has to reset its anchor and show the first page again. The guard must not leave the list stuck, so a reply to a stale next-page request should not land on top of the refreshed first page, and the guard has to be cleared so the following scroll loads page two again. I'll check how MyKeysActivity resets its anchor and adapter in onRefresh and make sure the guard and any pending reply are handled there too.

For the test, I'll use 198 extra keys so that at least one more page exists after the first. I'll fire onScroll twice in a row and then assert the count is exactly 201. Waiting for the count is not enough here, because the failure is an extra page that arrives later. So I'll add a small settle helper that just lets about half a second pass through waitFor, and then assert. I'll check that the first row is still "A栋大堂门禁".

To trigger a refresh the way the user would, I'll call the SwipeRefreshLayout's listener. Setting the layout to refreshing does not fire onRefresh, so I'll read the package-private mListener field through reflection and invoke it. The test then waits for the count to drop back to 101, scrolls once more, and waits for 201. This needs keys.mSwipeRefreshLayout, and for records the authorizerecordAdapter and dataList fields, to be reachable from the test, so their visibility probably needs a look.

For the records screen, after opening it and waiting for five rows, the test fires onScroll twice, settles, and maps dataList to DoorAuthDTO ids. It then asserts there are more than five and that none repeat. I don't want to assume the fixture's total there, so uniqueness plus growth is the right thing to pin down. The test is renamed to pagedListsLoadEachPageOnceAndAgainAfterARefresh to match what it now covers.